StartLogin, and several other DTOs that carry lists, build their list element serializers from a project-local wrapper. That wrapper takes an extra integer argument whose meaning is unclear. The wanted outcome is that these list fields use the standard kotlinx.serialization list serializer with only the element serializer supplied, so list handling behaves the same as the library's. The Companion's declared type should also follow the naming used by the other DTOs.

Today StartLogin's `$childSerializers` is null at indexes 0 and 1, because those two strings are encoded directly. Index 2 holds `ElementListSerializer(JsonObjectSerializer.INSTANCE, 0)` for `subscriptions`. The trailing 0 is unclear, and nothing in this file explains it. The Companion field is typed `StartLoginCompanion`, and `serialize` reads it into a local of that type. IviFilmResult, IviCategoriesEntity, ValteTorGenre and ValteTorInfo use the same wrapper, or similar ones such as `MergedCollectionSerializer` and `X5.d_2`, in the same way. So the fix belongs across all of them together. Changing StartLogin alone would leave mixed list handling.

I'll switch index 2 to kotlinx's `ArrayListSerializer` with just the element serializer. I'm not keeping the wrapper behind a clearer name, because the library class already does the job and the odd extra argument disappears with it. The elements are still decoded through `JsonObjectSerializer`, so StartLogin can still only be read by a JSON decoder, and the comment stays true. The list type it produces is probably compatible with the field's declared type, but I still need to confirm that. The Companion type changes to `StartLoginSerializer`. That class has to exist and offer whatever callers of `StartLogin.Companion` use, so I'll search for remaining references to `StartLoginCompanion`.

A test should round-trip a StartLogin through JSON with a non-empty `subscriptions` list and with an empty one. It should also check that an empty token or profile id is still left out unless defaults are encoded, and that decoding restores "".